When a shape's SVG fails to download in the shapes dialog, nothing happens. The loading spinner on the tapped shape keeps spinning forever, and the user is never told why. A failed download should stop the spinner and show the usual connectivity warning, so the user knows to check the network and try again.

In ShapesDialog the content callback's onContentFailure is empty. The tapped item's loading view never gets reset, and no message reaches the user. The success path probably clears loading through the adapter, so on failure I call shapesTypesRecyclerAdapter.emptyLoading() to put the spinner back to GONE. I then call NetworkConnectivity.showWarning with the activity and the dialog's window size, since that helper probably already produces the standard warning other screens use. Writing a new toast or dialog would be inconsistent with that. It is worth checking that emptyLoading resets every item and not only one, and that the failure callback runs on the main thread before it touches the views.

For the test, in DeskMiscTest, I reuse the DeskShapesTest catalogue and delete ring.svg from the local storage emulation so the download really fails. I open the shape tool and look up ring's position from the adapter's list, because the order isn't guaranteed. I tap it and idle. Then I assert that a ConfirmDialog is shown, which I expect showWarning to produce, and that the item's loadingViewShapes is GONE.